Several test classes repeat the same reflective teardown to close the database singleton and clear it between tests. Some copies even open a fresh database just to close it. Every teardown should reset the singleton one shared, consistent way, so the next test gets its own database.

In SecurityCheckTest the teardown calls AppDatabase.getDatabase(context).close() and then uses reflection to null the INSTANCE field. If no instance exists yet, getDatabase probably builds one only to close it straight away. Other test classes, such as DatabaseInspectorTest, MainViewModelTest and BackupWorkersTest, already use a better pattern. They read INSTANCE, close it only if it is non-null, and then clear it. That pattern is copied into each file, and some copies carry a comment explaining why: the singleton outlives the test's application.

I am moving that null-safe version into a single closeAppDatabase function in the peldevo.vault.data package, keeping the comment on it, and calling it from every teardown. The one-liner that opens through getDatabase goes away. For SecurityCheckTest, that swap means the AppDatabase import is no longer needed there. PasswordGeneratorTest still imports it, so it probably uses the class elsewhere. A useful check is a teardown that runs when no database was ever opened. It should do nothing and leave INSTANCE null.